The debug window's startup provider no longer builds against the current DebugWindow object. It writes fields and starts a coroutine using names that DebugWindow no longer exposes, and some of the members it needs are private. The provider should set up the debug window again, with the same setup behaviour as today, so the in-app log overlay works.

InitializeContentProvider.onCreate sets several static members on DebugWindow: appContext, windowViewHelper, logBuffer and logger. It registers activityLifecycleCallbacks and builds the logger from logSink. It then launches a DebugWindow$init$1 coroutine. The Kotlin object now calls these context, windowManager, logStore, logPrinter, mutex and logChannel. windowManager, the tracker and the channel are private, so Java cannot reach them. DebugWindow's lateinit properties should already surface as fields in Java. For the other members, I am marking them @JvmField rather than adding getters, because the provider accesses them directly as plain fields.

I am keeping the behaviour the same. A null context still returns true with nothing set up. Lifecycle registration still happens only when the context is an Application. The LogBuffer capacity stays at 10000. Instead of referencing the compiler-generated coroutine class, I call DebugWindow.INSTANCE.init(). I still need to confirm that init() exists and starts the same work, and that LogBuffer and Logger fit the LogStore and LogSink2 types. Tests should cover two cases: with an Application context, every field is set and activityTracker is registered; with a non-Application context, the fields are set but nothing is registered.